When a cropped background is as wide or as tall as the screen, it is currently stretched to exactly the screen's width and height, each side on its own. A square or landscape crop therefore comes out visibly distorted. Large crops should instead be scaled to fit within the screen while keeping their shape. Crops smaller than the screen should stay untouched.

In Crop_background, scaleBitmap computes scaleWidth and scaleHeight separately and passes both to matrix.postScale. That is why a crop whose width or height reaches screenWidth or screenHeight is forced to exactly the screen dimensions, whatever its own proportions. The doc comment even gives the example: 2000x1000 on a 1080x1920 screen uses factors 0.54 and 1.92, which is clearly a distortion. The fix I want is to take the smaller of the two factors and apply it to both axes. The result then keeps its aspect ratio and fits inside newWidth x newHeight, so 2000x1000 becomes 1080x540. I prefer this to cropping or letterboxing with a canvas because createBitmap with the matrix already does everything needed.

The caller's condition stays as it is: scale when either side is at least the screen size, otherwise keep the crop. Only its comment and the doc comment on scaleBitmap need rewording. Note the odd parameter order, height before width; I keep that unchanged. Rounding in createBitmap can leave a side off by a pixel. The photo-flow test should therefore check that a 2000x2000 crop ends up with the screen's width and a height equal to that width within 1, so it stays square rather than taking the screen height.